The toolbar binding maps each menu model's show-as-action setting to bare integers (2, 1, 0). A comment is the only record of what those numbers mean. The mapping should read clearly and be tied to the platform's own MenuItem values, so it cannot quietly drift or be misread.

Right now the switch on ShowAsActionMapper.ordinal(model.showAsAction) assigns raw literals. Ordinal 0 gives 2, ordinal 1 gives 1, and ordinal 2 gives 0. Any other ordinal throws UnknownStateException. The comment above says that 2 is always, 1 is if-room and 0 is never. Nothing enforces that link. A reader has to trust the comment to know that ordinal 0 means "always" and not "never", and the reversed order makes it easy to get wrong.

I'll swap each literal for the matching MenuItem constant: SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_NEVER. Then the explaining comment can go. Per that comment, the values should stay the same, so behaviour shouldn't change. I still need to confirm that MenuItem is imported in this file. I'm keeping the "other ordinals throw" note and the default branch. A test could check that each model setting yields the expected MenuItem flag, and that an unknown ordinal still throws.